Turning on the Touch ID toggle in settings saves it as enabled right away, before the user authenticates. If no fingerprints are enrolled or authentication never succeeds, the setting still reads as on. It should only be saved as enabled after authentication succeeds.

Right now the toggle's onCheckChanged writes sharedPrefsDataSource.touchIdEnabled = isOn right after setting GlobalConstants.isChangeAttempted, before either dialog is shown. When isOn is true, it then shows either the fingerprint dialog or a dialog saying no fingerprints are registered. In both cases the preference is already true, so a failed or abandoned authentication leaves Touch ID marked as enabled. The onAuthenticated callback only dismisses the dialog, because it assumes the write has already been done.

The fix is to split the two directions. Turning the toggle off still writes false immediately, since that needs no confirmation. Turning it on writes true only inside onAuthenticated in the FingerprintDialog listener, before the dialog is dismissed. I considered writing true up front and rolling it back on failure, but that needs hooks on every exit path, including the "no fingerprints" dialog and cancellation, so writing on success alone is simpler.

The visual toggle stays on regardless of the outcome. That mismatch with the preference still needs a look, probably in the failure and cancel paths.

A test should check that touchIdEnabled stays unchanged after the toggle is turned on with no enrolled fingerprints or without success, becomes true after onAuthenticated, and becomes false immediately when the toggle is turned off.